The enumeration that classifies parameter units (area, length, volume, non-dimensional and so on) is named `Dimension2`. The name says nothing and reads like a leftover. Give it a name that describes what it is, and update every user across the basin, meteorologic and erosion models so the project still compiles.

Today `BasinElement` builds its `area` as a `ParameterValue` with bounds 0.0 to Double.MAX_VALUE, precision -1, the `Dimension2.AREA_LARGE` tag, and the units "KM2" and "MI2". The diverter, depth-area and hypothetical-storm precipitation methods, and the debris-flow erosion classes all do the same with `Dimension2` constants such as NON_DIMENSIONAL, OTHER_DIMENSION, LENGTH_SHORT, LENGTH_MEDIUM and VOLUME_SMALL. Since the type only says which dimension a value's unit belongs to, I'm renaming it `UnitDimension` in the `hms` package and keeping every constant name as it is.

I could leave a deprecated `Dimension2` alias, but Java enums can't subclass one another, and keeping two names would let the old one spread. So I'm doing a clean rename and fixing each import and reference. That means this file, the other model classes, and whatever else refers to it, which a project-wide search should find. Nothing changes at runtime. The real check is that everything compiles. One thing still needs a look: whether any code depends on the class name as text, for example through reflection or serialization.